The draft-form mapper in app.videoform2 still takes the old DBVideoForm model. Meanwhile its sibling lambdas and use cases now pass app.model2.VideoForm. The mapper should accept that type so the draft pipeline type-checks and stays consistent with the rest of the package.

VideoFormDraftMapper implements Function1<DBVideoForm, VideoForm>, and invoke just hands its argument to VideoMapperKt.toDataSettings. The other lambdas in this package, such as SenderInfoSetter and StatusSetter, and the update use case now work on app.model2.VideoForm. So a mapper typed on DBVideoForm no longer composes with what they produce. I'll switch the input type parameter and the invoke parameter to app.model2.VideoForm and drop the DBVideoForm import. The return type stays app.agent.VideoForm, which is imported under the simple name VideoForm. Because of that clash, I'll write the input type fully qualified instead of renaming either type.

The body needs no change, provided toDataSettings accepts app.model2.VideoForm. That still needs a look in VideoMapperKt, which may need a matching overload or signature change. Callers that build or pass this mapper probably need checking too. A test should run a model2 VideoForm through INSTANCE.invoke and check that the result matches toDataSettings on the same input.